The view-binding code in the vehicle-binding fragment, and in several other screens, still wraps every findViewById result in an explicit cast. These casts are redundant and lint warns about them. The lookups should be clean and consistent across the app, with no change in behaviour.

In onCreateView, the fragment inflates fragment_bind_vehicle and then casts each lookup: the license-plate edit LinearLayout, the KeyboardView and the commit Button. Since findViewById became generic, returning a T that extends View, the declared type of the local variable is enough for the compiler to infer the result. The explicit casts add noise and trigger redundant-cast warnings. I'm dropping the cast and leaving the typed declaration in place. I'm not switching to view binding or another binding library, because that would be a much larger change. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other activities and fragments that use this pattern, including OrderDetailsActivity, SearchFragment, SearchCityActivity, EditUserInfoActivity, CertificationActivity and VipCardsFragment. The build probably needs compileSdk 26 or higher for the generic signature, which is worth checking. No new test is needed; the existing screens only need to compile and inflate as before.